The Channel interface exposes more than callers need. hasMember, getStorage and a public announce are there, and addMember/removeMember take a flagUpdate argument that does nothing on the channel side. Trim the contract so it only promises what implementations actually honour, and membership persistence stays clearly owned by the chatter.

Right now Channel declares hasMember, getStorage and announce, and addMember/removeMember each take a flagUpdate boolean. StandardChannel ignores that flag, and its own comment says membership is stored on the chatter's side. StandardChatter always passes false for it anyway. The flag suggests the channel persists something, and it never does. announce is only useful inside the channel, where it wraps the notice in the channel colour when verbose. hasMember and getStorage look like leftover accessors. I'll still check the rest of the project for callers before removing them.

So I'm dropping flagUpdate from both methods and removing hasMember and getStorage from the interface and from StandardChannel. announce stays, but as a private method that colours through Messaging.formatLegacyColors. attachStorage stays because wiring still needs it. Every call site has to shrink, starting with StandardChatter's addChannel, removeChannel and disconnect. Tests should pin down that add and remove still return false for a duplicate add or a missing member, and that announcements only go out when the channel is verbose.